Casting the result of findViewById is redundant in this adapter's getView, and in the other adapters and activities too. It adds noise and draws lint warnings. The cast-free view lookups should behave the same and keep the same variable types, with no change in behaviour.

In getView, ListViewAdapterQuranSura fetches two TextViews (textView1, textView2) and three ImageViews (download, play and delete) from the inflated row vi. Each lookup goes through an explicit cast such as (TextView) vi.findViewById(...). Since findViewById became generic, the compiler infers the return type from the declared variable, so these casts add nothing. I'll drop them and keep the declared types. The code stays type-checked exactly as before: a wrong view type still fails at runtime with a ClassCastException. Probably the project's compile SDK is high enough for the generic signature; the build confirms that.

The same cleanup applies across the other adapters and activities, and I'll make it consistently there. No behaviour changes, so no new test is needed. Compiling the app and opening the sura list is enough to confirm the rows still bind.